The download database service exposes three insert methods whose names are misspelled: inserData, inserMagazineData and inserTopicData. They read as typos, are awkward to find by autocomplete, and clash with the correctly spelled names elsewhere. The methods should be spelled insertData, insertMagazineData and insertTopicData, and their behaviour should stay exactly as it is.

DbService wraps the download DAOs in suspend functions that run on Dispatchers.IO. The article insert catches any exception and returns false. The magazine and topic inserts let exceptions reach the caller. Only the spelling of the three names is wrong. The fix is a plain rename that keeps the signatures, bodies and error handling as they are. I could add the correct names and keep the old ones as deprecated forwarders. But this is an internal service class, so a clean rename is simpler and avoids two names for the same thing.

The real follow-up is callers. Every use of inserData, inserMagazineData and inserTopicData in the download pages probably needs the new name, and I still need to search the project for them, including any Java callers. The compiler will flag any missed Kotlin call sites. The DAO-level tests exercise insertList, taskDao.insert and cacheDao.insert directly, so the rename shouldn't touch them. A test through DbService should check that insertData still returns false on failure and that the magazine and topic entries can still be read back.